Logging across the app goes through opaque classes (e_2, f, b_2, g, d_2 under c.e.a) whose fields and methods carry meaningless names. Setup in TvGoApp and every log call site are therefore hard to read and fragile. Switch to the logger library's readable public API for configuring the pretty format and logging. Keep the existing output and tags, and keep the start-up test checking that exactly one log adapter is registered.

Today TvGoApp builds a c.e.a.g.b_2 builder by setting fields c, a, b and e directly, fills in d when it is null, and constructs c.e.a.g by hand. It then adds the handler to c.e.a.e_2.a.b. Call sites grab e_2.a as an f and call b(tag) followed by a(...), or the overloaded a(4, null, ...) and a(6, null, ...) forms. Nobody can tell which level or format those mean. I'll use PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(3), methodOffset(5), tag("com.example.player") and build(), then register the handler through Logger.addLogAdapter. Call sites become Logger.t plus d, i, e or json. The old level numbers 4 and 6 map to i and e, and the plain a(json) calls map to json.

The start-up test counts registered adapters before and after onCreate. It reads c.e.a.e_2.a.b today, and it should read Logger.printer.logAdapters instead. The list is static and survives across tests, which is why the test compares before and after rather than checking an absolute size. The test should still assert exactly one new adapter per onCreate. I probably need to check that printer and logAdapters are reachable from the test.